The Robolectric test classes leave background work running after each test, so it can spill into the next test and cause flaky, order-dependent failures. Every test should end with the app quiet, so later tests start from a clean state, starting with AccountScreensTest.

Right now AccountScreensTest only has a setUp that calls server(), grabs the application and reads the shared preferences through MyUtil.getMySp. Nothing runs after a test. The screens under test fire network calls and post results back to the main looper, and a test can finish before that work lands. Leftover work from one test can then run during the next one and touch state that test relies on, such as preferences, toasts or activities. TestSupport already has a settle helper meant to drain that pending work. I'll add an @After tearDown that calls it, plus the imports for After and the static settle.

I'm putting this in a per-class @After rather than a shared base class or a JUnit rule. The classes have no common parent today, and setUp already follows the same static-import TestSupport style. The same small tearDown goes into each of the other test classes so the fix is uniform. One thing still needs a look: settle should not throw when nothing is pending, since some tests may not start any background work. To check the fix, run the whole suite in varied orders and confirm that tests which passed alone still pass together.